In the text-drawing branch of DispatchLambda, the span style's decoration and draw style are typed with unclear short names (p2.j_2, k1.h_2), and their defaults are the opaque constants p2.j_2.b and k1.j_2.a. A reader cannot tell what these defaults mean. The goal is code that plainly says a missing decoration means "no decoration" and a missing draw style means "fill", with drawing behaviour unchanged.

Right now the code reads spanStyle.m_3 and spanStyle.p and replaces a null with p2.j_2.b or k1.j_2.a, so later draw calls never get null. The comment above says as much, but the types and constants give no hint of what they are. I plan to type the decoration as androidx.compose.ui.text.style.TextDecoration with TextDecoration.None as the default, and the draw style as androidx.compose.ui.graphics.drawscope.DrawStyle with Fill.INSTANCE as the default. That only holds if p2.j_2.b and k1.j_2.a really are those same values. I need to confirm that before I swap them, or the default rendering of undecorated text changes. I am leaving the shadow (i0_2, default i0_2.d) and the brush code alone.

Other places need a look too. The declared types of SpanStyle's m_3 and p fields have to match the new types. So do the parameters of whatever paint or draw methods later take decoration and drawStyle, or the code won't compile. A test should draw text whose span style has no decoration and no draw style, and check that it comes out undecorated and filled, exactly as before. A second case should set both explicitly and check they pass through unchanged.